The accessors on CollageInfo, which holds one collage cell's settings from its "r_shape" entry, have names that have nothing to do with what they store. The shape type goes through setSourceUrl and getSourceUrl, the path data through setTitle, the ordered line ids through setDescription, the oval-clip flag through setPremium, and so on. Anyone reading the layout parser or the cell-building code has to keep a mental translation table, and mistakes are easy to make. Each accessor should be named after the field and JSON setting it carries. Parsing and cell-building behaviour must stay exactly the same.

Today CollageInfo already has sensibly named private fields: maskLayout, maskFlag, maskType, pathMaskData, flipHorizontal, flipVertical, imageIndex, circular, changeLines, orderLine, orientations and maskImageId. The accessors that reach them are unrelated words. setAnimated and isAnimated stand for maskLayout. setFeatured and isFeatured stand for maskFlag. setSourceUrl and getSourceUrl stand for maskType. setTitle and getTitle stand for pathMaskData. setEnabled and setLocked stand for the two flips. setIndex sets imageIndex, and setPremium and isPremium stand for circular. setImages and getImages cover changeLines, setDescription and getDescription cover orderLine, setLayouts and getLayouts cover orientations, and getGravity returns maskImageId. The class comment even admits the setters are named "as LayoutParser calls them". So the mismatch is the whole problem. Nothing is functionally broken, but every reader pays for it.

The fix I want is to rename each accessor after the field it touches and keep everything else as it is. Every setter still assigns its field and returns this, so the chained style in the parser keeps working. The one naming judgment is the getter for maskFlag. isMaskFlag reads awkwardly, so I use hasMaskFlag, which reads naturally in the "!image.hasMaskFlag()" checks. For the other booleans, isCircular and isMaskLayout fit the usual bean style. I also considered keeping the old methods as deprecated delegates. The callers are all inside the project, though, so a clean rename is simpler and leaves no second vocabulary behind.

Then the callers need updating. CollageBuilder and LayoutBuilder both branch on the mask flag and the mask type ("special_shape", "shape", otherwise a line polygon). They split the order line on commas and parse the path mask data as a JSON array. CollageBuilder also applies ClipRenderer for circular cells and CellGravityDraw with the mask image id for mask-layout cells. Those call sites switch to the new names. The order stays the same, so when both flags are set the CellGravityDraw is still assigned after the ClipRenderer. parseHandlers reads the change lines and probably the orientations, so it needs the same treatment. In LayoutParser I also rename the local variables to match (options, imageIndex, circular, flipHorizontal, maskType, and the "additional info" values such as blurBackground, imageName, shadow, maskImageId). I drop the comment that listed the JSON-key-to-setter mismatches. CollageOptions is probably in the same state, and it still needs a look.

Some comments around these branches still describe cells in the old terms, for example "featured" and "source url". I should reword them where I touch them, or at least check them. Other files and any code that looks up these accessors by name also need a search before I call the rename complete.

Behaviour should not change at all. No JSON key, default or branch condition moves. The orderLine split still assumes a non-null string, and the path data is still parsed with new JSONArray. A rename is mostly checked by the compiler, but a call that lands on a neighbouring setter with the same type would compile and still be wrong. Examples are mixing up setFlipHorizontal and setFlipVertical, or setMaskType and setPathMaskData.

So a test should parse a small layout JSON that sets every "r_shape" key to a distinct value. It should then check that each getter returns the value from its own key: hasMaskFlag, getMaskType, getPathMaskData, getOrderLine, getChangeLines, getOrientations, isCircular, isMaskLayout and getMaskImageId. A second case should build cells for "special_shape", "shape" and a line polygon, to confirm each still yields the same layout class as before.